The sync-changes pipeline still carries the server's answer around as the old SyncChangesResponse type, and the request step emits into an untyped FlowCollector<Any?>. Downstream steps therefore rely on a type the rest of the sync2 model has moved away from, and nothing checks that what step 1 emits is what later steps consume. I want the whole pipeline to use the sync2 response-body model end to end, with typed collectors. Applying users, checklists, columns, files, projects and tasks, and the full-sync and mobile-DB flags, must behave as before.

Today ApplyChangesUseCase takes a SyncChangesResponse in applyChanges and in each per-group method: applyCheckListsChange, applyColumnsChanges, applyFilesChanges, applyProjectsChanges and applyTasksChanges. It reads updatedMyUsers and the insertedChecklists, updatedChecklists and deletedChecklists lists. The same type appears in syncChangesStep4, FilteredChangesFlow and PairedChangesFlow. PairedChangesFlow reads the server command through getServerCommand() and its isFullSync and isNeedMobileDb. Meanwhile syncChangesStep1 emits into FlowCollector<Any?>. The chain only compiles because the first step is loosely typed, so a mismatch between what the request emits and what later steps read would not show up at compile time.

I could keep the old type and convert the new body into it at the boundary, or add a typealias. Either choice keeps two names for the same payload and keeps the Any? collector, which is the real weakness. I would rather switch every signature to the sync2 response-body type and type step 1's collector with it. Then the steps that consume it, FilteredChangesFlow, PairedChangesFlow, step 4 and the per-table clearing steps, all agree on one element type. The body model names some fields differently: updatedUsers, and insertedCheckLists, updatedCheckLists and deletedCheckLists with a capital L. Its server command is a plain serverCommand property with fullSync and isNeedMobileDB. Every read site has to follow those names.

The null semantics must not drift. Only the first entry of updatedMe is used, and a null or empty list leaves the session alone. A user with a missing userId still maps to id 0, and a missing enabled still maps to true. The checklist, file, project and task groups stay null-skipping. Columns keep turning null into an empty list, so their repository calls still run on every sync. In PairedChangesFlow a null serverCommand must still give false for both flags, with exactly one pair per response, in order. Other callers of the old type probably exist outside this package, and I still need to look for them.

Tests should feed a body with updatedUsers holding an entry with null userId and enabled, and expect a UserDto with id 0 and enabled true. They should check that the three checklist lists reach mergeList, replaceList and insertList as before. They should check that a body without a server command yields the pair (false, false), and that fullSync and isNeedMobileDB map to the right positions in the pair.